The sprite batcher keeps its per-draw position and size data in a list whose field name is misspelled as "trasnformation". Every place that queues or consumes a draw call repeats the typo, which makes the code harder to read and search, and invites mistakes when someone adds a new render path and types the correct spelling. The field should be spelled correctly everywhere it is used inside the batcher, with no change to how batches are queued or rendered.

Batcher holds four parallel lists: sprites, the misspelled trasnformation list of Vec4, color, and flipped. draw() appends one entry to each. The render loop reads index 0 of each list for the current object, since the head is removed after every iteration, and it does this in three places: the SpriteGL branch, the Line branch and the Rect branch. At the end of each pass it removes the head of color, flipped and the transformation list. The typo appears in the declaration, in draw(), in all three branch reads and in that removal.

The fix is a plain rename of the field to transformation at each of those sites. It is package-private, so I probably also need to check other classes in the same package for direct references before I call the rename complete. The compiler will flag any I miss. I am not restructuring the parallel lists into a single record type, even though the shared index-0 pattern suggests one. That would change behaviour-adjacent code, and the goal here is only readable naming. This fits the wider cleanup of unclear names elsewhere, such as cicle becoming loop and nick becoming game_id.

No logic changes. The order of adds in draw() and of removes at the end of each iteration stays the same, so the lists remain aligned. A test, if any, should queue a sprite, a line and a rect and confirm that each receives the Vec4 and color passed to draw() in order, and that the lists drain together.